When a JPush notification is tapped and its payload is malformed JSON, the trampoline activity logs a warning but never opens the main screen or closes itself. The user is left on a blank activity. A bad payload should still open the app normally, with no push data, and the trampoline should close.

Today JPushActivity has two paths. If stringExtra is empty, it starts MainActivity with no extras but does not call finish(), so the trampoline stays on the back stack. If the string is present, it parses it, puts n_extras into "pushData", starts MainActivity and finishes. When the parse throws JSONException, the catch block only logs "parse notification error". The user is then stuck on an empty activity, and MainActivity never opens. The existing comment even admits that finishing happens only after a successful parse.

I want all three outcomes to end the same way. Each one opens MainActivity and then calls finish(). The empty and unparseable cases both open it without a "pushData" extra, so MainActivity treats them like a plain launch. I thought about falling through to one shared start call, but the success path needs its own intent carrying the extra, so explicit calls in each branch are clearer. I'll update the comment to say that a payload which fails to parse is handled like an empty one.

A test should tap a notification with a malformed payload. It should check that MainActivity starts with no push data and that the trampoline is finishing. The success-path test now also checks that the started MainActivity shares the existing Flutter engine. That probably depends on MainActivity's launch mode, which still needs a look.